On the help questions screen (my profile, then help, then a category), searching misbehaves in two ways. Typing a query that matches nothing, letter by letter, seems to put up a new "no match" notice on every keystroke, so several stack up instead of one. Also, if I open a question, search it out of view, close the notice and clear the search, the question comes back but the first tap on it does nothing visible. The screen should show a single notice per miss, and the first tap on a returned question should open or close it.

The path to the screen is already exercised in this test class: from home, open the profile, click helpAndSupportRL, land in HelpAndSupportActivity, wait for recyclerCategoryView to fill, tap lytSelectCategory on the first row, and land in HelpAndSupportSelectionsActivity, whose list is recyclerQuestionsView. Two new tests need that same walk, so I'll pull it into a private helper, questions(), that returns the screen once the question list has items. Each test then starts from a loaded list.

The first complaint is duplicate notices. My guess is that the query listener on the search view, country_search (an unclear name for this screen, but it is what the layout uses), builds and shows a fresh dialog every time the filter returns nothing, with no check for one already on screen. Rather than tie the test to how the dialog is built, I'll count it by what it contains. A shown dialog that is still showing and has a btnTryAgain view is the no-match notice. ShadowDialog.getShownDialogs() gives every dialog shown during the test, so filtering on isShowing keeps one that has been dismissed from counting. The test types "x", "xy" and "xyz" through setQuery without submitting, idles the main looper so any posted show runs, and expects exactly one notice. Setting the query directly is close enough to typing, since the listener fires per text change.

The second complaint is about expand state. The likely cause is that the adapter keeps an open/closed flag per item, while the row views hold their own visibility. Filtering the list away and back then leaves the flag and the view out of step, so the first tap only brings the flag back in line with the view. The test taps question_description on the single row to open it, sets the query to "zzz" and checks that no rows remain. It dismisses the notice through btnTryAgain, then clears the query and takes the single row again. It records the visibility of description_layout, taps the question once, and asserts the visibility changed. I'll use assertNotEquals on the before and after values rather than expecting VISIBLE or GONE, because the complaint is only that the first tap does nothing. Whether a returned question should come back open or closed is a separate choice, and the test should allow either.

Some assumptions need checking. The second test relies on the first category's fake server data holding exactly one question, since it calls single() on the rows. If the fixture has more, I'd need to pick a row by its text instead. Dismissing the notice before clearing the search matters too, so that a lingering dialog can't hide a second one or block the tap. Calling single() on the notices there also catches the duplicate problem on that path.

No production code changes alongside these tests. The new imports are Looper, SearchView, ShadowDialog and assertNotEquals. If either test fails, the fix belongs in the selections activity's filter and adapter, which still needs a look.